The "my posts" list on the mine tab crashes when the current user has no avatar, for example after logging out or before a profile picture is set. That list should still appear, showing a default picture in the avatar spot instead of a crash.

In the adapter's getView for the post rows in My560Fragment, every row loads BaseApplication.HeadImage into tieziHolder.CImgLogo through Picasso, with a loading placeholder and a nopic error drawable. When HeadImage is an empty string, Picasso's load(String) probably throws IllegalArgumentException because the path is empty. So one user with no avatar takes down the whole screen. A null path does not throw; Picasso accepts it and probably just shows the placeholder.

I could skip Picasso when the string is empty and set a drawable by hand. But rows are recycled, and a pending Picasso request from an earlier row could still land on the reused ImageView. Passing null through TextUtils.isEmpty keeps the same call chain and lets Picasso cancel any earlier request on that view. Other places that load HeadImage the same way still need a look. A test should log out, open the mine tab with at least one post, and check that the list renders without an exception.